The moments video list screen configures its status view and pull-to-refresh layout through one- and two-letter calls such as `a`, `q`, `s`, `p`, `c`, `I`, `c0`, `h0`, `N`, `o`, `n` and `R`. Nobody can tell what these calls do without looking them up. They probably also don't match the public API of the status-view and refresh-layout libraries the project builds against. I want every call on this screen to use the libraries' real method names, with exactly the same behaviour. The sibling moments screens should follow the same naming so the code is readable and consistent.

The activity drives two widgets. `statusView` switches between loading, empty, error and content layouts. `smartRefreshLayout` wraps the vertical `viewpager2` and provides pull-down for the previous item and pull-up for the next. Most calls on both go through short opaque names. Some letters are reused with different meanings. `q()` on the builder finishes the configuration, while `q()` on `statusView` shows the empty view. `n(false)` and `N()` are different calls that differ only by case. That makes the paging logic in `getShortListNext` and its upward counterpart hard to follow. It is also easy to get wrong when editing. The names probably no longer resolve against the library versions in use.

I'm going to translate each call to the descriptive library name, keeping arguments and order intact. On `statusView`, `a` becomes `config`, the builder's `q` becomes `build`, `s` becomes `showLoadingView`, `p` becomes `showContentView` and `q` becomes `showEmptyView`. The view holder's `c` becomes `getView`. On the refresh layout, `I` becomes `setEnableLoadMore` and `c0` becomes `setEnableRefresh`. `a0` and `h` become `setRefreshHeader` and `setRefreshFooter`, and `h0` becomes `setDragRate`. `M`, `z`, `k`, `g0`, `y` and `D` become the over-scroll-bounce, auto-load-more, over-scroll-drag, header-translation, load-more-when-not-full and footer-translation setters. `O` becomes `setOnRefreshLoadMoreListener`. `N()` and `o()` become `finishLoadMore()` and `finishRefresh()`. `n(false)` and `R(false)` become `finishLoadMore(false)` and `finishRefresh(false)`.

I could add a small wrapper or helper around the two widgets and route the screen through it. That adds a layer that only renames things and still needs a correct mapping underneath. Calling the library methods directly is clearer and matches what the neighbouring moments activities and `GoodCourseStarTeacherActivity` are being moved to. One sibling currently uses `setConfig`, `findViewById` and `showLoading`. It moves to `config`, `getView` and `showLoadingView`, so I'll use that exact set everywhere rather than anything in between.

The edge cases are all about keeping the mapping precise. The no-argument finishers mark success, while the `false` variants in the `onError` callbacks mark failure. Swapping them would change how the header and footer animate. The `onPageSelected` handler turns refresh off and input off immediately. The delayed runnable, after 100 ms, re-enables input and sets refresh to `index == 0`. That condition has to survive unchanged, as must every `activityBeanNext.getNext() == 0 ? false : true` argument to `setEnableLoadMore`. The initial setup turns load-more off first, and `onLoadMore` turns it off again after requesting the next item. Both must stay. The empty-view click still only shows the loading view here and fetches nothing. I'm not changing that.

Beyond this file, `MomentsVideoListActivity`, `MomentsVideoList3Activity` and `GoodCourseStarTeacherActivity` get the same treatment. Any other screen that talks to these widgets by short names will also need a look. `PageLimitUtils.setPageLimit` receives both widgets and probably calls them internally too. I'll check that it compiles against the same names.

A test should pin down the visible behaviour. On start the loading view shows. A successful item switches to content. A null item switches to the empty view. An error finishes both refresh and load-more as failures. Pull-to-refresh is enabled only on the first page after the settle delay. Load-more stays disabled when the next id is 0.